In the shoes brand search, any filters the user picks are ignored. Only the keyword reaches the "Brand"/"searchList" request, so results never narrow to the chosen attributes. The selected filter values should go along with the keyword so the list reflects what the user filtered by.

Right now getSearchBrandListShoes takes mFilterMap but never reads it. It builds the ReqParams with page, page_size "36" and title set to keyWords, then creates an empty valueSet. Because nothing ever fills valueSet, the isEmpty check always fails and attr_jun is never set. The filter selection is dropped before the request goes out.

The fix is to walk mFilterMap and add each ValueBean's id to valueSet before that check. The existing guard then sets attr_jun only when at least one filter is chosen. With no filters the request stays as it is today, keyword only. Keys are ignored, so one id goes in per map entry. I should probably check how the sibling search methods fill attr_jun, so this one sends the same shape of id list. A test should pin two cases: with filters, attr_jun holds exactly the selected ids; with an empty map, attr_jun stays unset.